The agreement links in OpenLiveActivity call WebActivity.open. Other screens that open the same web page call WebActivity.start, and it is one launcher under two names. Both links should use the shared name, so that the launch call is consistent across the app and easier to maintain.

OpenLiveActivity builds two ClickableSpans. One is on agreementStr, opening H5UrlConstant.getLiveBroadcastProtocolUrl() with the title from R.string.q_rq. The other is on privateStr, opening getLiveContentManagementUrl() with the title from R.string.q_rv. Both call WebActivity.open(context, url, title, true, 1). Other callers are moving to WebActivity.start for the same screen, with both the five-argument form and the six-argument form that takes an extra boolean. So this file should switch as well.

The fix is only a rename at each call. The context, URL, title, the true flag and the trailing 1 stay exactly as they are, and the span styling code is left untouched. I still need to check that start has a five-argument overload with a matching signature (Context, String, String, boolean, int), so the call does not land on a different overload. I also need to search for any remaining callers of open. A test should tap each span and confirm WebActivity launches with the same URL, title and flags as before.